HotListAdapter keeps the Context it receives in a field named context2, and every place in getView passes that field on. The "2" suffix suggests a second context exists somewhere and makes readers stop and check. It has the same job as the constructor parameter, so it should carry that plain name. Adapter behaviour must not change, and the cleanup goes with similar renames of unclear parameter names elsewhere.

Right now the constructor takes a Context named context, hands it to super(context), and also stores it in the private field context2. getView then passes context2 to StoryViews.inflate2 for the empty placeholder row, to StoryRowAdapter.createView and bindRow for view type 0, and to RecommendRowHelper.createRecommendView and bindRecommendRow for view type 1. In this class the field holds only one value, so the suffix tells the reader nothing. I'll rename the field to context and assign it with this.context = context, so the parameter and the field can't get mixed up. I'll use the same name at each call site in getView.

The open risk is the superclass. PullToRefreshBaseAdapter probably keeps its own copy of the context. If it has a protected or package-visible field called context, my new field would hide it. That is harmless here because both get the same object, but I'll still take a look at the base class. Using the inherited field instead would be the other option, but I don't know that it exists or what its visibility is, so a local field is the safer choice. This is a pure rename. A test only needs to check that both view types and the empty placeholder still inflate and bind as before.